Card toggle confirmation code still refers to the fragment manager and the dialog-result callback through the unclear short names `i`, `b_2` and method `a`. The real AndroidX FragmentManager and RxJava Action1 (`call`) types should be used instead, so the code reads clearly and matches the rest of the app.

ToggleConfirmAction currently implements `h.o.b_2` and overrides `a(Object)`, where it casts the object to BankCard and builds a message. It keeps a fragment manager typed as `d.k.a.i`. These names are unclear and tie the class to odd aliases. The call sites do the same, for example TransferReviewActivity, MibeRaHistoryFragment and SmartTransferReviewActivity, which subscribe through `.c(...)`. So I am moving the whole group together onto androidx.fragment.app.FragmentManager and rx.functions.Action1 with `call`.

In this class the body of the callback stays as it is. Only the interface, the overridden method name and the field and constructor parameter types change. ToggleConfirmDialogHolder has to change at the same moment, because it builds this action, stores it as `Action1<BankCard>`, and takes a FragmentManager. Any caller that still calls `a(...)` on it, or subscribes with `.c`, would stop compiling, so I will search the project for leftover uses. A test should check that `call` with a BankCard still builds the same message and shows it through the same dialog.